The ad-condition fetch handler no longer builds. The shared pieces it relies on have been reworked: the task-factory base class, the logger, the database holder and its ad DAO, the lookup result type, and the helper that derives the query's starting value from a condition. The handler still calls the old forms of all of these. It needs to build and run against the new APIs while evaluating conditions exactly as before: counts, eCPM sums and min-eCPM counts, across all four label/extra filter modes. Until then, no cell condition of this kind can be checked.

FetchHandler turns a CellCondition into a task. That task queries the ad DAO according to the condition's behavior type and a filter mode from 0 to 3. It compares the result with request.cellValue and returns a LookupResult. One branch counts events, one sums eCPM, and one counts events at or above a minimum eCPM. Any other behavior type falls through to a default result. Before querying, the handler logs a message built from the condition's time frame and the handler's key. The logic is sound; only the APIs it calls have moved.

The base class no longer exposes a `tag` property. It asks subclasses for `getKey()`, so I turn the override into that function and use it in the log line too. The logger call moves from `Logger.startMarker` to `TaggedLogger.logInfo`. It still takes `ServerUrlHolder.TAG`, the decoded prefix plus the key, and the same message builder. The database holder now exposes `adDao` directly instead of through `instance`. The UsageRecorder side of the same rework already writes `AppDatabaseHolder.adDao.insertRecord`, so I follow that shape here rather than keeping a local accessor or a compatibility shim.

The DAO methods are renamed after what they actually filter on: `countAll`, `countByAdt`, `countBySpaces` and `countByAdtAndSpace` for counts; the `sumEcpm*` family for sums; and `countByMinEcpm`, `countByAdtAndMinEcpm`, `countBySpaceAndMinEcpm` and `countByAdtSpaceAndMinEcpm` for the threshold counts. I keep the argument order per mode exactly as it is: `localAppId`, `behaviorType`, then `labels` and/or `request.extras`, then `timeframe` where it applies. Mode 0 and the `else` fallback must keep calling the same unfiltered query. Someone should confirm that the new signatures take those parameters in that order, since a swapped `labels`/`extras` pair would still compile if the types match.

The first value passed to every query now comes from `DayRangeCalculator.millisForCondition(request)` instead of `AppIdResolver.resolve(request)`. Judging by the name, it is probably a time bound derived from the condition, not an identifier. The variable is still called `localAppId`, which no longer says what it holds. That is unclear and worth a rename later. For now I keep the name so the branches stay easy to compare.

LookupResult changes shape. `found` becomes the constant `FOUND`, `missing(message)` becomes `create(message)`, and the old `skipped` case becomes `MISSING`. The messages keep their decoded prefixes, the observed value and `request.cellValue`. The `>=` comparisons against `request.cellValue` stay untouched, so hitting the threshold exactly still counts as found. The min-eCPM branch still compares against `expectedValue`. The mapping of the fallthrough branch to `MISSING` is the one place where meaning could shift, depending on how callers treat that value. That needs a look at the consumers of LookupResult.

Tests should pin down the dispatch. For each behavior type and each mode from 0 to 3, the right DAO method should be hit with the right arguments, and an out-of-range mode should fall back to the unfiltered query. They should cover the boundary where the observed value equals `cellValue`, which must yield `FOUND`, and one below it, which must yield a created result carrying a message. They should also cover the result for an unsupported behavior type. A check that `getKey()` feeds into the log prefix would catch a regression in the renamed key path.